The avatar-loading line in HistoryHeadAdapter wraps its Glide chain in nested RequestBuilder casts. That makes it hard to read and brings in an import used only for the casts. I want it written as a plain fluent call, matching the cleanup in the other adapters, with no change to what is displayed.

Right now, convert casts the result of load(...).error(R.drawable.default_avatar02) to RequestBuilder, casts the result of .placeholder(...) again, and then calls into(circleImageView). The casts are to the raw type. The load, error and placeholder calls probably already return a typed RequestBuilder, so each cast throws away the generic type and adds nothing. The com.bumptech.glide.RequestBuilder import exists only for those casts. I'll collapse the line into one chain in the same order: load, error, placeholder, into.

Removing the casts does not change runtime behaviour. The same avatar URL loads, with default_avatar02 as the error and placeholder image, and the border-width branch above it is untouched. Once the casts are gone, the import becomes unused and I can delete it. The same cleanup is going into the sibling adapters. A compile check is the main thing to confirm. A quick look that avatars still show, with the fallback image appearing, is enough.